The inspection-and-test search screen can crash when the server sends a response with no rows list. A later page that comes back empty can also wrongly show the empty message over records already loaded. The screen should handle a missing list without failing and show the "no records" text only when nothing is loaded at all.

In the success callback, page 1 clears inspectionList and passes response.rows straight to addRows. Later pages already guard with ListUtils.isEmpty, so they are fine. After that, response.rows.size() is read unguarded to decide load-more, so a null rows probably throws there and possibly inside addRows too. The empty-state check also looks at response.rows rather than the accumulated list. An empty page 3 would then call setEmptyText("您还没有检验检测记录") even though earlier pages filled the list.

I'll guard the page-1 addRows with the same ListUtils.isEmpty check the paging branch uses. The load-more condition gets a short-circuit, so an empty or null rows turns load-more off before size() is read. For the empty state, I'll test inspectionList itself. Testing it is simpler than threading the page number into the condition, and it matches what the user actually sees. Tests should cover page 1 with null rows (no crash, empty text, no load-more) and a later empty page after loaded data (content stays, load-more off).